The dynamic resource provider implements a request-provider interface with an unclear name, h_2, from the valratec package. Other code that builds release requests should be able to implement the same contract under a name that says what it is for, so providers are easy to find and write.

Today DynamicResourceProvider implements h_2 from com.alipay.android.phone.mobilecommon.valratec. Going by the new bundle provider, the contract probably amounts to getRequestParam() returning a DynamicResourceParam, though h_2's members still need a look. The name gives no hint of that. A new bundle-side provider, BundleRequestParameter, implements the same contract. Having it also implement h_2 would spread the unclear name further. So I am giving the interface a descriptive home, ValraTecRequestProvider in the dynamicrelease package, and pointing both providers at it. Renaming only the import and the implements clause is enough here. The class body and its constructor taking a Context stay as they are.

Other implementers or callers of h_2 elsewhere still need a look, so that nothing is left referring to the old type. If the whole project is moved off h_2, it can probably go. A test should confirm that DynamicResourceProvider still returns its param through the new interface. For the bundle provider, it should check that the version falls back to "0" when getBundleVersion() returns null.